The ranking screen shows a blocking wait spinner while it reloads ranks or sends a subscribe request. If the reply never comes, the spinner can stay up indefinitely. It should use the app's common wait dialog, the one other screens are moving to, so waits here behave the same way and do not hang with no end.

RankActivity opens its wait dialog through DialogUtil.showProgressDialog(this, "", true) in three places. The first is the reload that clears rankAdapter.items and notifies the adapter. The second is the popup choice that calls reloadRank. The third is the subscribe path, which starts a SubscribeThread whose result comes back as message 31, and only when rankInfo.seek_id is not -1. Nothing on these paths limits how long the dialog stays up. A lost reply probably leaves it on screen until the user cancels it. The same migration to DialogUtil.showTimedWaitDialog is going into other activities, so I switch these three calls to it rather than adding timeout handling of my own inside this activity.

I keep the empty message and the cancelable flag set to true. I also keep the existing dismiss-before-show guards where they are. The subscribe call has no such guard, and it still needs a look for a dialog that is already showing. The handler branches that dismiss the dialog stay the same. A test should check that each of the three paths shows the dialog, and that the dialog closes when the reply arrives. It should also check that the dialog goes away without a reply, which depends on how the timed helper behaves.